The crystal detail list only ever shows the first page of records. People with more than twenty crystal records can't reach their older ones, because loading more doesn't bring in the next page. Loading more should append the next page's records after the first twenty, in order, so the full crystal history can be browsed.

The crystal detail screen fills its adapter with a first page of twenty records, and that part works. The load-more path is where it goes wrong. It probably requests the first page again, uses the wrong page index or offset, or never hooks its result into the adapter's load-more module. The first page's data doesn't reveal which, so I need to read the request and the paging state in the activity and fix it there. I'd rather track the page number next to the adapter's data, and reset it on refresh, than work it out from the item count. That keeps a refresh or a repeated load from skipping pages or adding duplicates. When the load finishes, the module has to leave the Loading status, marking complete or end-of-data, so the list doesn't stay stuck.

The test should use a store with exactly one record more than a page, here twenty-one credits of 1 to 21 crystals from a sender. It waits for the first twenty to arrive, calls loadMoreToLoading, and waits until the load-more status is no longer Loading. It then asserts there are twenty-one items and that item 20 reads "+1水晶". Since credits run from 1 up to 21, that last item is the oldest record, assuming the list is newest first. That pins both the append and the order, and a refetched first page would fail it.